The Dagger inject adapter for EditLoginPwdFromMstrFragment does its real work in two extra public methods, createFragment and injectFragment, and get and injectMembers only forward to them. This indirection adds surface that callers could use by mistake and makes the class harder to read. The adapter should do its construction and injection directly in the Binding contract's own methods, matching how other fragment adapters look.

Right now get() just returns createFragment(), and createFragment builds a new EditLoginPwdFromMstrFragment and calls injectFragment on it. injectMembers(fragment) forwards to injectFragment too. injectFragment sets financePlatformService from financePlatformServiceBinding and then hands the fragment to titleBaseFragmentBinding.injectMembers for the superclass. The delegation adds nothing, and the extra public methods leave two names for the same behaviour. I'm doing the same cleanup in MessageCenterFragment's adapter, where createInstance and injectFields get the same treatment.

I'll put the body of createFragment into get() and have it call injectMembers(result). The body of injectFragment goes into injectMembers. Both methods carry @Override, and the forwarding stubs near the top of the class go away. Order stays the same: the field is set before the superclass binding injects. The constructor and getDependencies stay as they are. I still need to check whether anything else in the project calls createFragment or injectFragment by name, since those calls would break. A test should confirm that get() returns a new fragment with financePlatformService set, and that injectMembers on an existing fragment fills the field and calls the supertype binding.